Several classes in the activity package import annotation types named `F` and `G` from `android.support.annotation`. That library has no such types, so these files fail to compile. They should use the real nullness annotations so the code builds and the parameter contracts read clearly.

In CircleDetailRefreshListener, the override `a(j_2 refreshLayout)` carries `@F`, which is imported from `android.support.annotation`. That package has no such type. The same pattern shows up in UserClickableSpan, InformImageTarget and PostImageTarget; the last two also use `@G` on the transition parameter. The usage matches the standard contracts: `@F` sits on values that are always supplied, such as the refresh layout, the clicked View and the loaded resource. `@G` sits on the optional transition. So `F` maps to `NonNull` and `G` maps to `Nullable`. I am replacing the imports and annotations rather than defining local `F`/`G` types, because the support library already provides the real ones and tooling understands them.

Here only `F` is used, so only the `NonNull` import is needed. InformImageTarget and PostImageTarget need both annotations. Other files in the project probably use the same bogus imports and still need a look. The only behavior change is that the code compiles, so the check is a successful build. The fragment refresh logic stays the same.